The app code still logs through the `Logger2` class in `com.alsara.lib.behind.client.util`. The shared logging class there is `Logger`, and it offers the same `log2` entry point. Every call site should use that one logger instead of the separate `Logger2` name. That covers the floating view service and the other screens and widgets that log through `log2`. Log output should stay as it is now, with the same tags and messages. The point is to avoid two parallel logger names for one purpose, so the codebase stays consistent and easier to maintain.

This service, CustomFloatingViewService, imports `Logger2` and calls `Logger2.log2` in four places. They are in `onDestroy`, in `onFloatClose`, and in the broadcast receiver's hide (case 2) and close (case 3) branches. Each call builds its message from `TAG` plus a fixed string. The need is purely about naming. Logging should go through `Logger` in the same util package, which, as the target of this rename, must expose a static `log2(String)` method.

The cleanest approach is to swap the import and each call site, keeping the argument strings exactly as they are. I could instead wrap `Logger2` or alias it somewhere. That would keep both names alive, which is the thing I want to end. I am also not touching message wording, even the awkward "has now is closing" text or the full-width colons, so log output doesn't shift under anyone grepping for it. The behaviour around the logs stays the same. `onFloatClose` still broadcasts `INTENT_FORCE_CLOSE_ACTIVITY`, and the hide and close branches keep their null checks and id handling.

The same swap is needed across every other user of `log2`. That includes GameCenterActivity, MyCollectedPluginAdapter, PluginBottomSheet, LicenseDialog, CountTimeRoundProgressBar, the GoogleMapActivity callback, CropImageView and probably further files. A project-wide search for `Logger2` should come back empty afterwards, or the build breaks on a stale import. I still need to confirm that `Logger.log2` has the same signature and destination, so output lands in the same place. There is no logic to test beyond a clean compile. A useful check is that the floating view's hide and close broadcasts still log the same text and act as before.